ScoreLevelHelper still calls the old names for the shared helpers. It uses readObject and saveObject on AppPrefKeys, sendRequest on RequestSender, and Logger2.e. The rest of the codebase is moving to one consistent naming for these utilities. This class has to follow so the project builds against the renamed helpers. The stored score-adjustment behaviour must stay exactly as it is.

Today ScoreLevelHelper reads the cached "KEY_SCORE_ADJUST" list through AppPrefKeys.readObject. It does not apply that list; as the comment says, default thresholds are used for every type. fetchScoreAdjust sends ScoreRatioRequest.getScoreRatioConfig() through RequestSender.sendRequest. When the response succeeds with a non-empty list, it saves the list with AppPrefKeys.saveObject, logs the save time with Logger2.e, and clears levelsByType so the levels get rebuilt. Callers elsewhere, such as ScoreUtil, ClassMainActivity, MessageDao and StatisticsCollector, are switching to getObject, putObject, RequestSender.send and Logger2.error. This file needs the same renames or it will probably stop compiling once the old names are gone.

The change is a pure rename, so I keep the control flow as it is: the success check, the null and size guard, the timing log, and resetting levelsByType. I don't add generics to the raw List, and I don't start using the stored adjustments, because that would change behaviour and go beyond aligning names. The anonymous RequestCallback here already overrides onSuccess. Other files rename onRequestFinished and onRequestFailed to onSuccess and onFailure, so I still need to check that this callback's other overrides match the current interface. A test should confirm that fetchScoreAdjust stores a non-empty list under "KEY_SCORE_ADJUST" and nulls levelsByType, and that an empty or null list leaves both untouched.